The clickstream HTTP sender refers to OkHttp and Kotlin stdlib types by short, meaningless names such as okhttp3.a0, okhttp3.c0 and kotlin.io.c. This makes the sending path hard to read and maintain. It should refer to them by their real public names, and its behaviour must not change.

Today the a(url, body) method builds a request from a JSON body and executes it through httpClient.okHttpClient. It reads the status code into code, which starts at -1. It closes the response through a close-with-cause helper on both the normal path and the throwing path. Any exception is logged as "METRIC SENT EXCEPTION". The request and response are typed as okhttp3.a0 and okhttp3.c0, and closing goes through kotlin.io.c.a. The surrounding network code is getting the same renaming: ResponseBodyUtils now takes Request and Response, the interceptor now builds a Request and returns a Response, and NetworkModule holds Lazy<OkHttpClient>. So this sender should match them.

I only swap the type and helper names to Request, Request.Builder, Response and CloseableKt.closeFinally, and I keep the control flow exactly as it is. The builder calls t/m/b, the b0 body factory and response.j() stay as they are for now, so a wider rename is left for later. A test should pin down three things: the returned status code on success, -1 when execution throws, and that the response is closed even when reading the status fails.